Visibility calls in the self-check form and the list item providers pass raw integers such as 8 and 0 instead of the named View constants. One comment even has to explain that 8 means GONE. The calls should read clearly so that maintainers do not have to remember magic numbers, with behaviour unchanged.

In SelfCheckNewFragment.onRootViewReady, the save button is hidden with setVisibility(8) when the form is not editable, and the title is shown with setVisibility(0) when extraInfo is not "上传资料". The comment "8 = GONE" is there only because the literal is unreadable. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. Once the constant names the intent, I can drop the parenthetical from the comment.

The same pattern appears across the providers that bind list rows: DesignUploadProvider, TalveZaDesignProvider, ConstructionAuditItemProvider, TalveZaTaskProvider. I'll convert them all together for consistency. In DesignUploadProvider I'll also replace setOrientation(1) with GridLayoutManager.VERTICAL. The resource ids like 2131362032 are a separate cleanup, so I'll leave them for now. No test is really needed, because the values are identical. A quick check that the read-only form still hides the save button and that the title appears for a custom extraInfo is enough.